The screen for inviting friends into a group chat has three problems. A lowercase search such as "ab" only finds contacts whose name literally contains "AB", so typing a contact's name in lowercase often finds nothing. A contact whose account, fname or mobile is null makes search fail instead of being skipped. And when the contact list reloads, every friend already ticked becomes unticked and the confirm button stops showing how many are selected. Lowercase queries should match regardless of case, missing fields should be tolerated, and selections and the count should survive a reload.

In `search`, an all-lowercase query (by `isAcronym`) is upper-cased and then matched case-sensitively against account, nick, fname and mobile. So "ab" only hits "AB", never "ab" or "Ab", which is the opposite of what someone typing in lowercase expects. The query goes through `Pattern.quote`. I'll keep that, and keep the rule that any other query is matched as typed. I'll also stop upper-casing. Instead I'll compile with `Pattern.CASE_INSENSITIVE` only when `isAcronym` is true, so mixed-case input stays exact and lowercase input matches any case. I'll update the comment to say this.

Nick is already guarded with `TextUtils.isEmpty`, but account, fname and mobile go straight into `pattern.matcher`. A null there probably throws, and that would kill the whole search. The smallest fix is to match against an empty string when the value is null. That leaves the "first matching field wins, add at most once" logic alone, and an empty string can never match a non-empty quoted query. The empty query is probably handled before `search` is called, but that still needs a check.

`mailListSuccess` clears `arrayList` and `arrayLists` and refills them from the new beans. The selection flag lives on the old bean objects, so it is lost. Before the clear, I'll go through the incoming list and copy `isIsxuanzhong` from any old bean with the same `getId()`. This has to happen before `arrayLists.clear()`. The nested loop is quadratic, but contact lists are small, so I'll accept that over building a map. I still need to check the type of `getId()`: if it returns a boxed number, `==` would compare references and should become an equals check. After the refill I'll count the selected entries and set `tvQueding` to "确定(n)" when the count is above zero. What the button should read when nothing is still selected after a reload is set elsewhere, and I should look at that path.

Tests should cover these cases. A lowercase query finds lowercase, uppercase and mixed-case names. A mixed-case query stays exact. Regex characters like "." are taken literally. Contacts with null account, fname or mobile don't throw and can still match on the other fields. After a reload, previously ticked ids stay ticked and the button shows the right count.